When the home screen's menu refresh fails, for example because the server cannot be reached, the clinic's menu rows that were showing from the cache disappear. Worse, the failed reply is written over the cached menu, so the next time the app opens offline the list is empty as well. A failed refresh should leave both the rows on screen and the stored menu exactly as they were. Only a reply that really contains menu rows should replace them. People on poor connections should keep seeing their menu instead of losing it after one bad request.

In DashboardActivity, onCreate fills GetResponceArray from CacheUtils.getDashbordData and builds the adapter from it straight away. YourAsyncTaskMainMenu then runs the request. In the background it assigns the parsed result of GetResponceForParse directly to GetResponceArray. In onPostExecute it calls CacheUtils.setDashbordData with whatever GetResponceForParse holds, before checking anything. If the request throws, the existing comment already admits that the stale or failed content is stored anyway. Because the adapter reads GetResponceArray directly, overwriting that field in the background also changes what the visible list reflects.

My fix is to parse into a field local to the task, menuArray. onPostExecute then only writes the cache and copies menuArray into GetResponceArray when it has rows. That keeps the shown rows and the cached menu as one unit, both replaced together or not at all. The other option would be to guard just the cache write and keep parsing into GetResponceArray. That still clobbers the on-screen list during a failure, so it fixes only half the problem. The onCreate comment about the network task replacing the cached rows should be reworded to say the replacement happens only when the reply brings menu rows.

There is one edge case to check. If the background call throws before menuArray is assigned, menuArray is null and calling size() on it throws. onPostExecute already wraps its body in a try, so that probably lands in its catch and leaves both the list and the cache alone. That is the behaviour I want, but I should confirm what the catch does.

The test signs in, records the row count, points CommonPostMethodBridanor.SERVER_URL at an unreachable port and opens the dashboard. It waits for the menu task by queuing a latch on AsyncTask.SERIAL_EXECUTOR and then draining the main looper, and asserts that the count is unchanged. Next it restores the server, sets the connectivity manager to no active network, and opens a fresh dashboard. That dashboard must still show the same number of rows from the cache, which proves the failed refresh did not overwrite the stored menu.